The Gson type adapters for ExtractFrameRules, the PhotoAdvertisement and SplashInfo nested types, and the rest build their typeToken from a TypeToken2 class. That class comes from several differently named packages (reflect, reflection, bf). The adapters should use Gson's own TypeToken type so they depend on one consistent source.

Right now ExtractFrameRules$TypeAdapter imports TypeToken2 from a package called reflect. It declares its static typeToken as TypeToken2<ExtractFrameRules>, built with TypeToken2.get(ExtractFrameRules.class). The sibling adapters don't agree on where TypeToken2 lives. Some import it from reflect, some from reflection, and CoverAnimation$TypeAdapter imports it from bf. Much else in these adapters already comes from Gson directly: Gson, TypeAdapter, JsonReader. Gson ships com.google.gson.reflect.TypeToken, which offers the same static get(Class) factory. So the simplest fix is to swap the import, the declared type, and the class named in the get call.

I'm not adding a shim or re-export of TypeToken2, because that would keep the scattered packages alive. Anything that reads the public static typeToken field expects a TypeToken2 today, so those callers probably need a look. Each adapter in the set needs the same edit. A test should check that typeToken.getRawType() is ExtractFrameRules.class and that Gson still round-trips through this adapter.